When a template containing a cursor mark (%? or %cursor) is inserted, nothing tells the editor which line the mark sits on, so the caret can't be placed there. We need a way to find the cursor's line in a template, defaulting to the first line when there is no mark.

TemplateUtils already has static helpers that scan template text, such as the one that collects ranges and the one that counts %id and %(id). Nothing in it locates a cursor mark. I'll add a small static method that takes the raw template string and returns the zero-based line of the first cursor mark. Both spellings count, so I look up each one with indexOf and keep whichever comes earlier. If only one is present I use that one, and if neither is, the index is -1. Then I count the '\n' characters before that index. When the index is -1 the loop never runs and the result is 0, which gives the "no mark means line 0" default with no special case.

I work on the raw string instead of the rendered output. Expansion happens elsewhere and could change the line count if placeholders expand to several lines. That is probably acceptable, but the caller needs a look. The insertion code that moves the caret also has to change to call this method. Tests should cover: no mark, %? on a later line, %cursor appearing before %?, and a mark on the first line.